When an alarm fires, the app is usually in the background. The alarm service is started as a plain background service, so the system may refuse to start it or may kill it mid-ring, taking the sound, vibration and silence timer with it. The alarm service needs to run in the foreground until the alarm is closed or snoozed.

Right now `AlarmRequestsConsumer` starts `AlarmService` with `startService`, and `AlarmNotifier.show` just posts the alarm notification. I'll start the service with `ContextCompat.startForegroundService`. In `show`, when the context is a `Service`, I'll call `startForeground` with the same `NOTIFICATION_ID` and notification instead of posting it. That way the ringing notification is also the foreground notification, and no second notification appears. Other contexts still go through `post`, so callers that are not a service keep working as before.

The side effect is in `RingAlarmTest`, in the case where the alarm closes itself. The notification is now owned by the foreground service, so it probably stays until the service is actually destroyed. The test only waits until `stoppedService()` is true, and stopping alone likely doesn't drive `onDestroy` in Robolectric. So after that wait I'll destroy the service controller myself and then assert that no notification remains. The test must still check that the next occurrence is scheduled one day later. I'll also set `service` to null, probably so cleanup doesn't destroy it a second time, though that cleanup path still needs a look. I'll also reflow the class comment about Job 5's ring.